DefaultGroupOps is a coroutine context element. Today its mapFlow, mapState and mapValue hand off to GroupDefaults helpers instead of following the standard element contract for minusKey, plus and get. Lookups, key removal and context merging should act exactly like any other CoroutineContext.Element, so that combining or querying contexts that hold it gives the expected results.

Each of the three methods switches on id. Both the case 0 branch and the default branch call the same GroupDefaults function: mapFlow(this, key), mapState(this, result) and mapValue(this, key). Going by the return types and argument types, these three are the element's minusKey, plus and get. Their behaviour should therefore match CoroutineContext.Element.DefaultImpls, which is what the standard library supplies. Routing through GroupDefaults probably drifts from that contract, or at best duplicates it. I will call DefaultImpls.minusKey, plus and get directly with the same arguments. I am keeping the switch on id, with both branches still identical, so the structure stays the same and only the call target changes.

Other code that calls GroupDefaults for these operations, and whether GroupDefaults still needs them at all, still needs a look. A test should pin down three things. Getting by the element's own key returns the element. Removing its own key returns the empty context. Adding it to another context gives a combined context that contains both.